In SplitOrderChoiceAdapter's onBindViewHolder, the local names are hard to read. The cast view holder is called `b` and the formatted shipping price is called `s`, so readers of the binding logic and of the strikethrough span math have to keep checking what each one means. The explanatory comment about the span offsets also refers to `s`. Please give these locals descriptive names so the binding code and the comment read clearly. This is a pure readability cleanup: what each row displays, including the struck-through old shipping cost, must not change.

Right now onBindViewHolder casts the incoming ViewHolderBase to ChoiceViewHolder and keeps it in `b`. It then pulls `b.binding` into `binding`, yet still reaches through `b.binding` to set `isEnabled` on the footer and icon. `b.defaultSubHeaderBackground` and `b.defaultSubHeaderColors` restore label4's default look in the not-enabled branch. In the paid-shipping path, `s` holds `AppUtils.formatRupees(model.shippingCost)`. When the old shipping cost is greater than zero, `s` is joined with the formatted old cost, separated by one space, into a SpannableStringBuilder. A StrikethroughSpan runs from `s.length + 1` to the end. The comment explains that offset with `s` as its example.

There is no behaviour problem. Single-letter names like these are simply opaque in a method this long. I'll rename `b` to `choiceHolder` and `s` to `costText`, and update the comment so its example uses the new name. I could also switch the leftover `b.binding.footer` and `b.binding.icon` calls to the existing `binding` local, which would be tidier. I'll keep those accesses as they are, just renamed, so this stays a strictly mechanical rename that is easy to review. Collapsing them can be a separate step.

The main edge case is the span offset. It has to stay tied to the same string that is put at the front of the builder, so `costText` must replace `s` both in the template and in `costText.length + 1`. If either is missed, the strikethrough shifts or the code stops compiling. The `else` branch that assigns plain `costText` to label3 must change with them. Both names are method-local and nothing outside the method refers to them, so no other file needs to change. I should confirm that no other `b` or `s` sits in the untouched middle part of the method.

Tests should pin down the existing output. With a shipping cost and an old shipping cost both above zero, label3 should read the new price, a space, then the old price, and the strikethrough should cover exactly the old price. With no old cost, label3 should show only the formatted price. Footer and icon enabled state, plus label4's restored background and text color, should match their previous values.